The fields of the purchase-success "bind email" dialog binding have generic names (imageView, imageView2, container, associationCompletionView, socialSelectVertical) that say nothing about which view is which. Code using this dialog should be able to reach its views under names that say what they are, such as ivClose and ivClear.

Today the binding stores each view in a field named after its widget type or a placeholder: two ImageViews called imageView and imageView2, an RConstraintLayout called container, a plain View called socialSelectVertical. With two fields of the same type, a caller can easily grab the close icon when it wants the clear icon. I'll rename the fields to viewMask, associationView, ivClear, ivClose and clSubmit, and leave editText and rootView alone. I'll keep the constructor's parameter names and their order as they are. The doc comment warns that the arguments run container before associationCompletionView, which differs from the field order. Reordering the parameters would risk a silent swap at the call site, so only the assignment targets change: associationCompletionView goes into viewMask, and container goes into associationView.

Every place that reads the old field names has to be updated, and several other purchase bindings get the same treatment. Whether the id lookups in this class's bind method also need new layout ids still needs a look against the layout. A test should inflate the dialog and check that ivClose and ivClear are two distinct, correct ImageViews. It should also check that viewMask and associationView hold the views passed in the swapped constructor positions.